Several command handlers have names that don't match the packets they handle. The worst case is that the DELETE_MESSAGES reply goes to a class called MessagesDeliveredHandler, and the registry needs comments to explain the mismatch. Rename them so each handler's name says what it does, and update the tests that use them.

Right now the handler registry in CommandHandler maps codes to classes whose names mislead. DELETE_MESSAGES goes to MessagesDeliveredHandler, although its own doc comment says it handles the reply to a delete request. The edit acknowledgement is handled by SendMessageHandler2, whose doc even calls it the send-message acknowledgement. CALL_STATE, CALL_STATE_FROM_SERVER and VIDEO_UNSUBSCRIBE_TRACK point at similarly confusing names. The comments in the registry exist only to apologise for this. I'll rename the classes so their names match the behaviour, rather than adding more comments. The registry comments can then go.

This is a pure rename, so dispatch codes and behaviour stay the same. Every import and instantiation has to follow. In this test, ConversationTest, the no-ids delete case now constructs DeleteMessagesResponseHandler. It should still assert error code -1 for a reply without ids, which shows the renamed class still handles that case as before. Other references to the old names probably exist elsewhere and still need a sweep.